The media data Koin module no longer lines up with how `MediaLibraryDatabase` exposes its DAOs. It reads each DAO (`MediaLibraryDao`, `EpisodeWatchStateDao`, `HomeCacheDao`, `DanmakuSnapshotDao`) through property references, but the database now hands DAOs out through accessor functions. So the module has to follow the database's actual shape, or it stops building.

All four DAO singletons should still come from the single database instance in the shared Room database scope, exactly as they do today. Repositories such as the media library and episode watch state repositories depend on these DAOs being injectable.

Today each DAO singleton in `MediaDataModule` works the same way. It gets or creates the Room scope keyed by the database's qualified class name under `KoinBootQualifiers.roomDatabaseScope`. It fetches the `RoomDatabase` from that scope, casts it to `MediaLibraryDatabase`, and reads the DAO through a captured property reference with `.get(database)`. That only works if the database declares `mediaLibraryDao`, `episodeWatchStateDao`, `homeCacheDao` and `danmakuSnapshotDao` as Kotlin properties. The database probably now declares abstract getter functions (`getMediaLibraryDao()` and so on) instead, so those property references no longer resolve.

The smallest fix that keeps the module's structure is to swap each property reference for the matching function reference and invoke it with the database as the receiver argument. I could inline `database.getMediaLibraryDao()` directly. However, the module already captures the accessor in a local value outside each `single` block, and keeping that pattern limits the change to the accessor itself. Everything else stays as it is: the scope lookup, the `parametersOf()` call, the cast, and the comments about the shared scope and the `ClassCastException`.

The important invariant is that all four singletons still resolve against one scope id and therefore one database instance. Only the first resolution creates the scope, and that behaviour does not change. The cast still throws if the scope holds a different database class, which is intended. I still need to check the database class declaration to confirm the four accessor names and that each returns the DAO type the matching `single` is declared with. I also need to search for any other call sites that read the old DAO properties.

A test should start Koin with this module and the scope that provides the database, then resolve all four DAO types. It should check that each resolves without error. It should also check, probably through the database instance obtained from the scope, that every DAO came from the same database.